The hand-written serializers for ReimbDetail (and Petty) call encodeIntElement with the descriptor as the last argument. CompositeEncoder takes the descriptor first, then the index, then the value. The int fields (id, userId, projectId, pettyId) must encode correctly so that reimbursement and petty-cash records serialize.

In ReimbDetail's serialize, the id element is always written. userId and projectId are written only when shouldEncodeDefaults is true or the value is non-zero. In every one of these places the int call passes the index, then the value, then the descriptor. The nullable calls in Petty, such as encodeNullableSerializableElement, already put the descriptor first. So the int calls are the odd ones out, and they don't match CompositeEncoder's (descriptor, index, value) order. That probably stops the code from compiling against the current API. I'll reorder the arguments at each int call site and keep the element indices (0, 10, 11 here; 0 and 4 in Petty) and the default-skipping conditions as they are.

Any other int, long or boolean element call in these serializers and the further changed files likely needs the same reorder. I'll search the project for them. A round-trip test should check three things. First, id is always present. Second, userId and projectId are omitted when they are zero, unless encoding defaults is on. Third, non-zero values come back unchanged.